The doFilter logic in ForceRefererFilter is cluttered with repeated inline casts to HttpServletRequest and HttpServletResponse, and it mixes `request` and `httpreq` for the same request. Clean this up so the branches read clearly and use one consistent request and response reference, with filtering behaviour unchanged.

Right now doFilter reads the referer header through `((HttpServletRequest)httpreq)`, checks exclusion through `((HttpServletRequest)request).getRequestURI()`, and sends both redirects through `((HttpServletResponse)httpres)`. `httpreq` and `httpres` are probably already typed as the HTTP request and response, cast once from `request` and `response` earlier in the method, so these casts add nothing. The exclusion check is the odd one: it recasts the raw `request` instead of using `httpreq`. That only works because both refer to the same object, and it hides that fact. I'll call `getHeader`, `getRequestURI` and `sendRedirect` directly on `httpreq` and `httpres`. I'll keep passing the original `request` and `response` to `chain.doFilter`, since that call takes the generic servlet types.

Before relying on this, I need to confirm how `httpreq` and `httpres` are declared. If either is still a plain ServletRequest or ServletResponse, the calls won't compile. The order of the branches stays the same: a missing init parameter passes through, an excluded URI passes through, a missing referer redirects, a non-matching referer redirects, and everything else passes. Existing tests should cover each of these branches, especially that an excluded URI is resolved from the same request the referer is read from.